The name field on the design screen matches its custom keyboard action against the unexplained literal 666. The id tying the action label to the generation trigger should be a meaningful, named value, so that tapping the custom action, or Go, reliably starts generation.

Right now the listener on editText calls make() when actionId is 666 or EditorInfo.IME_ACTION_GO. The 666 has to match whatever id the field passes to setImeActionLabel, but nothing records that link, and anyone changing one side can silently break the other. I'll use the framework constant KeyEvent.KEYCODE_ENTER instead. It has a clear meaning for "submit", and I won't introduce a private constant. I'll also rewrite the comment to name it.

KEYCODE_ENTER is not 666, so this only works if the setImeActionLabel call uses the same id. I still need to check that call and update it in the same change, or the custom button will stop starting generation. IME_ACTION_GO keeps working as before. A test should check that the id passed to the label and the one checked in onEditorAction are the same, and that both that id and Go call make(), while other action ids do not.